In the inbox controller, several member names say nothing about what they do, and some are misleading. The field that holds the "ad_inbox_list" promotion position is called `inboxData`, which reads like message data. The handlers behind the per-message action cases have generic names: `handleItemAction` claims a reward, `handleCommentAction` opens a topic, and `handleMessageAction` opens a collection. Anyone reading the action switch has to open each method to learn what happens. I want these renamed to say what they actually do, with no change in behaviour, and with the naming matching the share-reward page that claims rewards the same way.

InboxController looks up the "ad_inbox_list" promotion position in its constructor and keeps it in a PromoteManager field named `inboxData`. `initialize` releases it through InterstitialAds when it is not null. The ad-loading path passes it to `showAdWithCallback`, and the slot callback later calls `inboxData.fillList` to merge ad units into `messageItems`. The action dispatch switch sends case 4 to `handleItemAction`, which starts RewardClaimer with the message's `msgId`. Case 7 goes to `handleCommentAction`, which builds a TopicInfo bundle. Case 8 goes to `handleMessageAction`, which builds a CollectionInfo bundle.

Nothing is functionally broken. The problem is only the names. `inboxData` sits next to `messageItems` and `lastMessageId` and reads as if it held inbox content, when it is really an ad handle. The three handler names describe how each method is reached, not what it does, so the switch tells the reader nothing. I'll rename the field to `inboxAds` and the handlers to `claimReward`, `openTopic` and `openCollection`. ShareRewardPage2 is getting the same kind of rename at the same time: its `shareTopic` already calls `RewardClaimer.start` and becomes `claimReward`. Using the same verb in both places makes the shared flow easy to spot.

I could also replace the bare case numbers with named constants or add comments in the switch. That reaches beyond a rename, and the meaning of those numbers is probably defined somewhere else, so I'll leave it. I'm also keeping the method signatures and their public visibility unchanged, so only the names move.

The main risk is anything outside this class that calls these members. All three handlers are public, and so is `inboxAds`' neighbour `lastMessageId`, so other classes could reference `handleItemAction`, `handleCommentAction` or `handleMessageAction`. I need to search the project for those names and for anything that reaches into `inboxData`. Reflection or string-based lookups would slip past the compiler, so that search needs a careful look. Inside this class, every use of the field has to switch over: the constructor assignment, the null check and release, the show call, and the `fillList` call inside the anonymous runnable. Otherwise the build breaks. The "ad_inbox_list" key itself must stay the same.

Because behaviour should not change, testing means confirming the dispatch still routes correctly. Action 4 should start RewardClaimer with the message's `msgId` and `true`. Action 7 should open a topic page and action 8 a collection page. Other values should behave as they did. The inbox should still release and refill ad slots the same way, and on the share page, event 4000 and the action button should both still trigger the claim.